LoadMoreListView has a public isHasMore() getter, and its only callers are tests. The tests use it to ask the list whether more pages are left. That ties the tests to an internal flag instead of to what a user sees: whether a loading footer appears at the end of the list. The getter should go away. The forum and user-centre tests should then check the end-of-list state the way a user would see it, with the same coverage as before.

Right now the forum tests and the user-centre fill helper read mIsHasMore through isHasMore(). One forum test asserts right after the first page loads that fresh.isHasMore() is true. Another, aLateBoardSummaryDoesNotTurnLoadingMoreBackOn, scrolls to the end, waits until isHasMore() is false, delivers a late subforum summary through onSuccess, and asserts the flag is still false. Once the getter is gone, these checks need to look at the footer instead. I take the last adapter item, which is the load-more footer, and check whether its view_load_more_content is GONE after scrolling to the end. The footer's visibility probably only updates when the end is reached, so a single scroll followed by a wait isn't enough. The wait has to scroll on every pass until the footer stays hidden. After the late summary arrives I scroll once more, so that a flag wrongly switched back on would show the footer again.

The bare assertion that fresh has more pages goes. The scrollToEnd that follows it already shows that a second page loads. In the user-centre fill helper, lists that are not LoadMoreListView keep the plain row count. For a LoadMoreListView I call onScroll with the full adapter count, so the list sees that its end is visible, and then require the row count to match and the footer content to be GONE. The tests should pin down that no footer reappears after the late board summary.